The bookmark list code uses numbered type names, BookmarkItem2, BookmarkFolder2 and BookmarkManager2. They do not say what each type is: a row in the list, a folder node in the native tree, or the tree manager. New readers have to guess. The types should carry descriptive names throughout the bookmarks UI, with behaviour left exactly as it is.

In this helper class, toEntries takes a list of BookmarkItem2 rows and pulls out each row's item field as a BookmarkEntry. getFolderIndex and isSpecialFolder test whether a BookmarkFolder is a BookmarkFolder2 before they call childCount, unsortedChildCount, isBookmarkBar or isSpeedDial on it. The "2" suffix says nothing, so I'm renaming the types by role. BookmarkItem2 becomes BookmarkListItem, BookmarkFolder2 becomes BookmarkNodeFolder, and BookmarkManager2 becomes NativeBookmarkManager. I could add aliases or wrappers instead, but that would leave both names in use. A straight rename keeps one vocabulary and changes no logic.

The rename has to reach every caller at once or the build breaks. That means FolderLoadCallback's DeletionListener type argument and its iterators, and the buildItems and onItemsLoaded overrides in BookmarksAdapter. It also covers the DeltaSource parameter and fields in BookmarkListAdapter, DropTargetFinder's cast and drag items, and whatever other files use these types, which I still need to grep for. The instanceof checks have to keep the same meaning, so getFolderIndex still returns -1 for non-node folders and for folders without special entries. The existing tests should pass unchanged. One worth checking is that getFolderIndex returns childCount minus unsortedChildCount for a node folder with special entries.